The Bluetooth write and notify characteristic UUIDs for the parking-lock device are typed out as raw strings in several activities, including the carpark screen and the bill screen. Keep these UUIDs in one shared place so they stay consistent and can be changed in a single spot.

In MyCarparkActivity, the write path compares each characteristic's UUID string against "0000fff1-0000-1000-8000-00805f9b34fb". Only on a match does it set the value and call wirteCharacteristic. The notify setup compares against "0000fff2-…" and also requires PROPERTY_NOTIFY before it enables notification. BillInfoOpActivity repeats the same two literals. If a device revision changes a UUID, or one copy gets mistyped, one screen quietly stops writing or receiving notifications and nothing reports it. So I will point both activities at BLEConfig.UUID_CHAR_WRITE and BLEConfig.UUID_CHAR_READ instead of keeping a private copy in each.

The constants must hold exactly the same lowercase strings as the literals. The comparison is a case-sensitive equals on UUID.toString(), so any difference in case breaks the match. Other activities probably use these literals too and still need a look. While I am in BillInfoOpActivity, I will also simplify the verbose StringBuilder timestamp conversion in the carparkstatus calls. A test should confirm the constants equal the old literal strings.